The diagnosis flow test stops short of what a user actually sees on the result screen. It clicks the third suggested task's add button without checking that the suggested tasks are there, that the button is visible with its proper label, that it becomes checked, or that the bottom button offers registration. It also confirms only that one task was registered, not which one. The test should follow the user down to the task list, take screenshots, and confirm that the task the user picked is the one that ends up in their task list.

Today the test on DiagnosisResultActivity gets the DiagnosisResultBinding and calls performClick on binding.item3.button. It then taps binding.button1, expects MainActivity to start, and checks that the my/tasks API returns exactly one task. That click works even if the button is hidden, has zero size or shows the wrong word. Any single task would also pass the count check. So the test never proves what a user sees on the screen.

I want the test to act like the user. It screenshots the result screen first. Then it finds the NestedScrollView and scrolls it to binding.linearLayout's top, idles once, and takes a second screenshot. After that it asserts that each of item3, item2 and item1 has a non-empty resultTitle. For item3 I treat the button as the CheckBox it is. I require isShown plus a non-zero width and height, the same "shown" idea the teams-walking-fes test now uses. Its text must match R.string.view_check_task_card_add. I keep resultTitle's text before clicking, then assert the box is checked and that button1's texts include R.string.diagnosis_start_register. At the end, the my/tasks JSON must contain that kept title as well as having a size of one.

I use the real binding fields and view checks, not a lookup by text, because the binding already names these rows. One thing still needs a look: the server probably stores the title exactly as the row shows it. If it stores it differently, the contains check would fail, and I would switch to matching an ID.